PayOrderPresenter relies on helpers with unclear names: an annotation b.j_2 on the class and b.f.b.i for its null checks. It also reaches PayOrderManager through an accessor that no longer matches the manager's companion. The presenter should use the standard Kotlin runtime null-check helpers and the manager's current instance accessor. That keeps it compiling alongside the neighbouring presenter, callback and activity classes and makes it readable.

Right now submitPayment calls i.b on amount, payWay, applicationUuid and subject, each with its own name string. It then calls PayOrderManager.Companion.getLazyInstance().createPayOrder and passes a new PayOrderCallback(this). The class also carries the @j_2 annotation. The same cleanup is going into PayOrderCallback, CallPermissionKt, ImageLoadTarget and UploadPileInfoActivity. So I'll replace the b.f.b.i import with kotlin.jvm.internal.Intrinsics, map i.b to Intrinsics.checkParameterIsNotNull with the same name strings, and drop the j_2 import and annotation. Keeping the explicit checks, rather than deleting them, keeps the same fail-fast behaviour for null arguments.

The manager call becomes PayOrderManager.companion.getInstance(). This probably matches how UploadPileInfoActivity exposes its own static companion field. I still need to check PayOrderManager itself to confirm that field and method exist, and that createPayOrder keeps the same five-argument signature. A test should pin down two things. First, a null for any of the four parameters fails with that parameter's name. Second, valid input reaches createPayOrder with the arguments unchanged and a PayOrderCallback bound to this presenter.